The test host's unbindService accepts any connection and always unbinds the service, even when nothing is bound. Real Android throws for an unregistered connection. The test host should match that, so tests catch code that unbinds twice or unbinds without binding.

Today TestTheApplication.unbindService calls super.unbindService and then service.unbind() for any connection it gets. A stray second unbind, or an unbind when BLE was never supported and nothing got bound, passes without complaint. It also runs the KITService onUnbind path again. That hides the real-device failure, where the framework throws IllegalArgumentException with "Service not registered". BleBusiness is gaining an isBound guard so it stops unbinding twice. That guard is only worth something if the host fails loudly when it is missing. So before delegating, I check that the connection is in shadowOf(this).getBoundServiceConnections() and throw IllegalArgumentException if it is not. I keep the message in the framework's form.

I check the shadow's bound connections rather than keeping my own flag, because the shadow already tracks them and stays right across several clients. The check must come before super.unbindService, since that call removes the connection. Tests should pin down two things. A second ble.unbindService() after a real unbind must not throw. The no-BLE case must also pass even with setUnbindServiceShouldThrowIllegalArgument(true).